The short order summary can show the origin/destination text and the "multiple order items" text at once. This happens when a later update changes the number of items. Only the text that matches the current item count should be visible, so the summary isn't cluttered or contradictory.

The summary view has two display paths. One sets up the ODTextView with the departure and arrival town names and round-trip flag and makes it visible. The other, setupMultipleOrderItems, fills the multiple_text TextView with the item count and makes it visible. Neither path ever hides the other view. So a view that first shows a single item and then gets updated with several items keeps the OD text visible next to the multiple-items text, and the reverse also happens. The existing comment already flags this.

The simplest fix is for each path to hide the sibling view when it shows its own. That makes the two views mutually exclusive without any tracking of state. I'll rewrite the comment to describe this. The od and multiple_text ids probably both exist in this layout, since the file already looks each one up by id. A test should render with one item, then update to several, and check that only multiple_text is visible. It should also cover the opposite order.